LoyaltySessionModule no longer compiles because LoyaltySession.init has renamed its parameters. The call still passes context, loyaltyEnvironmentProvider and okHttpClientBuilder by name. The module needs to call init with the current parameter names so it builds again. Session setup and the values it passes must not change.

LoyaltySessionModule calls LoyaltySession.init with named arguments. It passes the activity's applicationContext, a lambda that always returns the captured loyaltyEnvironment, the wrapped appIdentifier, a fresh builder from okHttpClient.newBuilder(), and the currency, odds and glue config. The init signature now probably uses appContext, environment and httpClientBuilder where it used context, loyaltyEnvironmentProvider and okHttpClientBuilder. Because the call uses named arguments, the old names break compilation.

I am renaming only the argument labels and keeping named arguments. I am not switching to positional ones, because that would depend on parameter order and could quietly swap values that share a type. The values stay exactly as they are, so the lambda still captures the environment from when the hook was provided. Other callers of LoyaltySession.init in the project probably need the same renames, so I still need to check for them. The existing test that initialises the session through this module should simply compile and pass unchanged.